The follow test opens the other user's profile page directly, using a hand-made intent that carries the user id and username. Because of this it never checks that the app really reaches that page from somewhere a user can tap. The test should get to the profile the way a person does, by tapping that user in the recommended list on the third home tab. It should then check the page as before.

Right now the test builds the main activity and checks that the followed-posts list on tab 0 is empty. It then calls open(UserInfoActivity.class, ...) with "userId" and "username" extras typed in by hand. If the recommend list ever stopped sending those extras, or sent the wrong ones, the test would still pass. I want to drive the real path. I take the ListView mSpecialRecommendListView on tab 2 and get its data through BHAdapter.getDatas(). I walk the rows until a user's id equals other's id, then call performItemClick on that row. After that, open(main, UserInfoActivity.class) should pick up the activity main just started, the same way the other tests now use open(main, EditProfileActivity.class) and open(main, ArticleActivity.class).

The scan assumes other is in the recommended list. If other is missing, users.get(row) throws an index error instead of failing cleanly. That is acceptable, but it is worth noting. Since I fetch users earlier now, I drop the later lookup of the same list. The loop at the end reuses that reference and still asserts that only other's is_follow is "1". That only works if the adapter updates those same User objects in place after the follow, which probably needs a look. The rest stays as is: the nickname, the single post, and the follow button toggling.